Decoding a detailed error JSON that lacks the "message" field currently fails with a bare NullPointerException. It should fail with the usual kotlinx.serialization missing-field error that names the field, so callers that handle serialization failures catch it and get a clear diagnostic.

In DetailedErrorJsonModelSerializer.deserialize, the read loop records each decoded field as a bit in `seen`. After `endStructure`, it builds the model with `message!!`. If "message" never appears, the `!!` throws a NullPointerException, which is not a SerializationException and says nothing about which field was missing. The comment already ties an input holding only "message" to `seen = 2`, so the message bit is 2. My fix is to check `2 and seen` right after `endStructure` and call `throwMissingFieldException(seen, 2, descriptor)` when the bit is clear. That helper is probably the one generated serializers use, and it reports the missing names from the descriptor.

I'd rather not default or nullify message, because the model needs it. "code" stays optional and may remain null. This check only covers an absent key. A test should decode input with only "code" and expect MissingFieldException naming "message". It should also decode input with only "message" and expect success with a null code.